When a purchase contract is imported through a template or the API without an istax value, the check that a row's unit discount does not exceed its price does not run correctly. A missing flag should count as not tax-inclusive. The discount should then be checked against the plain unit price, with the same refusal message as other rows.

The import plugin reads istax straight from e.getSourceData() and casts it to Boolean. It reads the raw import data, not the model, so when the file or API call leaves the field out, istax is null. Later code probably branches on it, to decide whether a row's unit discount is compared to priceandtax or to price. A null there is likely to throw on unboxing or fall into the wrong branch. Either way, a bill with no tax flag does not get the "不能大于“单价”" check it should. I want absence to mean "not tax-inclusive". So I'll collapse the value with Boolean.TRUE.equals at the point where it is read. That fixes every later use at once, instead of adding null guards at each branch. I'll update the comment to state that default. I still need to look over the other places istax is used to confirm none of them relies on null meaning something different.

For the test, I'll add a purchase contract case with no istax at all and one row with price 10, discounttype B and discountrate 12. It should be refused with "物料明细第1行，“单位折扣(率)”不能大于“单价”。" The existing istax:true case stays as the contrast for the 含税单价 message.